Asking for the calculated state breaks when the server answers the latest-value request with an empty list. Instead of coming back with no state, the call fails, because it reads the first entry of a list that has none. An empty answer should behave like a missing body or an entry without data, and give back an empty string. Callers then do not crash just because the user has no stored state yet.

Today getCalculatedState calls getLatestValueCoroutine("1080") and takes the body. If the response is successful and the body is non-null, it reads data[0].data and returns the first stringValue, or "" otherwise. The null check stops a missing body, but a successful response whose body is an empty list gets past it. Then data[0] throws an index error instead of giving "". The fix is to widen the guard to !data.isNullOrEmpty(), so an empty list falls through to the existing "" return, and to update the comment to name the empty-body case. I prefer this to catching the exception around the index, which would also hide real failures. It also keeps all the "no state" cases in one condition. Authorization still rests on getLatestValueCoroutine throwing when no token is stored, so I leave that path alone.

The test has to reach the real OviaRestService with a service interface that answers with Response.success(emptyList<ResponseData>()). The stub server route may not easily produce that, so I build a java.lang.reflect.Proxy that implements both IOviaRestService and IGearRestService and returns that response for any call. I pass it to the constructor along with the app's preferences and network info provider. I also set an access token first so the authorization check does not throw. The test then pins down that the result is "" rather than an exception.